Toast calls throughout the app pass a bare literal 0 as the duration. Readers have to know or guess that 0 means a short toast, and some places carry comments just to explain it. Every toast should state its duration by name, with no change in behaviour.

In LuckyCatUiConfig, both the plain toast path and the award toast call Toast.makeText with 0 as the duration. The first carries a comment, "Duration 0 is Toast.LENGTH_SHORT", because the number says nothing by itself. The same bare 0 shows up in the listeners and callbacks: token, invite code, withdraw, task query and consume, copy, and the pedometer toasts in LuckyCatJsBridge. Passing Toast.LENGTH_SHORT gives the same value, so the user sees no difference. The argument just documents itself. I could keep the comments and leave the literals, but naming the constant removes the need for the note.

The explaining comment in ConsumeTaskResult becomes redundant, so I drop it. I'll check whether the one in LuckyCatUiConfig should go too. Other files probably use the same pattern, so I'll search the project for makeText calls that still pass 0. Since behaviour is unchanged, a unit test adds little. At most, a Robolectric check could confirm that the latest toast has duration LENGTH_SHORT.